The Qiyam reminder creates its notification channel through a helper whose class and method names (ju3.a) say nothing about what they do. That makes the channel setup hard to read and maintain. The helper should have descriptive names, and its behaviour should stay the same.

In QiyamReminder, the channel setup first calls PreAdhanReminder.replaceChannel to delete the old "ISLAMIC1019" channel and keep its importance, falling back to IMPORTANCE_HIGH. It then passes that importance and the channel name to ju3.a to get a NotificationChannel. After that it enables vibration, sets a short vibration pattern and sets the beep sound. The names ju3 and a are unclear, so a reader has to open the helper to learn that it only builds the channel. I want to rename the class to QiyamChannel and the method to newChannel, in the same dramerex package, keeping the same parameters and return type. That way the call site reads as what it does.

This is a pure rename, so the channel's id, importance and settings must not change. If the id changed, users would lose their custom channel settings. The helper's own file has to be renamed too, and I probably need to search for any other callers of ju3.a. A test should check that the channel id, importance and name stay the same after the rename.